The plan tests on the mobile detail screen still look up the discount-card and fee amounts through the old md_* view IDs. The screen now reads those texts from its layout's own view IDs. The tests should check the views the screen actually fills, so they keep guarding the shown amounts.

Two tests in MobileDetailPlanTest read the screen by view ID. The first types 20000 into the input, clicks its button and expects "-20,000원" in md_cancel_text, with addFeeLabel "3". The second picks item 0 from the list and expects "T 할인카드" in md_count_label_text and "-15,000원" in md_bonus_text. MobileDetailActivity now resolves several views by the layout's names (subscription_title, gonggu_title, deposit_title), and the binding's option bar now uses different IDs. So the md_* IDs these tests use probably no longer point at the views the screen writes to.

I could keep the md_* names as aliases in the layout. That would let the tests drift away from the views the activity really uses, so I point them at lightcard_option_text, card_option_title and lightcard_option_title instead. It is odd that the "-15,000원" amount sits in a view named as a title, and I should check the layout to confirm that view really shows it. The expected strings, the addFeeLabel value and the containsAll check on "890,000원" and "37,083원+0원" all stay the same. The tests should keep pinning those exact texts.